The classes that register the XML Schema FlexQuery functions are called FirstFunctionSet and SecondFunctionSet. These names do not say which function each class registers, which makes the code hard to navigate. Each class should be named after the function it provides: isXsdType and isXsdTypeNamed.

In registerQueries, XmlTypeHandler registers the node queries and then calls register on FirstFunctionSet and on SecondFunctionSet. After that it loads more definitions from the bundled flexquery.properties. Each class has a doc comment saying it holds exactly one function. FirstFunctionSet holds isXsdType(qName), and SecondFunctionSet holds isXsdTypeNamed(qName, typeName). The ordinal names hide this, and "set" suggests there could be several functions. I am renaming the classes IsXsdTypeFunction and IsXsdTypeNamedFunction so that each name matches its comment. I am not merging them into one class, because keeping one function per class keeps the existing structure.

In this file I update the two imports and the two register calls. The call order stays the same, and so does the properties loading after it. Other references to the old class names still need a search, for example in tests, reflection or configuration. A test should check that both functions are still registered and callable after registerQueries runs.